The view holders and custom views cast every `findViewById` result by hand to `ImageView`, `CheckBox`, the Lato text views and the VU meter. The casts are noise and the IDE flags them as redundant. Remove them so the lookups read cleanly, with no change in behaviour.

In `SelectableSongViewHolder` the constructor finds the title, artist, album art, checkbox and VU meter views. Each lookup is wrapped in an explicit cast to the field's type, such as `CusotmView_TextViewLatoRegular`, `Sup_VuMeterView` or `CheckBox`. Those casts only matter if `findViewById` returns a plain `View`. Since `findViewById` is generic (`<T extends View> T`), assigning the result to a typed field infers the type, so the casts do nothing. Removing them keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at assignment. The setup calls on `vuMeter` afterwards stay as they are.

The same cleanup applies to the other holders and custom views: `SongViewHolder`, `AlbumSongViewHolder`, `FolderViewHolder`, `ArtistViewHolder`, `AlbumViewHolder`, the recent-view custom type, and `DetailFragment`. I only drop casts where the result goes straight into a typed variable. Casts used on an expression, like `((RelativeLayout) ...).setOnClickListener`, are harmless and can stay. There is no new behaviour for a test to cover. A compile check against the project's `findViewById` signature is enough, and existing list screens should inflate and bind as before.